The integration code and its tests talk to the Facebook SDK through classes and methods with unclear one-letter names: a type called com.b.a.b, a listener called com.b.a.d, and methods a(), b() and c() whose meaning depends on their arguments. Nobody can tell what "facebook.a()" checks or what "facebook.b(null)" does without digging. The tests also filter the SDK's request logs by the tag "b". The wanted outcome is that everything uses the SDK's real, documented names, so the session and credential logic and its tests can be read and maintained without guesswork.

Right now the integration class holds a com.b.a.b field. Its a() tells whether the session is valid and its b() returns the access token. b(String) sets the token, c() returns the expiry and a(long) sets the expiry. The auth and app-request callbacks implement com.b.a.d, and their four callbacks are all named a, told apart only by parameter type: a Bundle, a com.b.a.e, a com.b.a.a, or nothing. I have to work all of this out from how the code uses it, because the names say nothing about purpose.

The fix is to depend on the SDK's own types: Facebook, Facebook.DialogListener, FacebookError and DialogError from com.facebook.android. I also use the SDK's method names: isSessionValid, getAccessToken, setAccessToken, getAccessExpires, setAccessExpires, onComplete, onFacebookError, onError and onCancel. I could add wrapper methods with readable names on top of the unclear calls, but that keeps two vocabularies side by side. Going straight to the library's names is simpler and matches its documentation. The app's own logger, com.a.a.a.b, is a separate concern, and I leave it alone.

The test has to follow the rename. The signIn helper polls isSessionValid up to 500 times, sleeping 10 ms each time and idling the main looper. The credential test checks that the saved "access_token" equals getAccessToken, that IsAuthenticated turns true, and that clearing the token with setAccessToken(null) and calling SetActivity again restores the session from preferences. The old call needed a (String) null cast because b was overloaded; the new setter makes the cast unnecessary. The last step writes "expires_in" as 1, a time long past. After SetActivity the session must be invalid, so the restore path must not treat any nonzero expiry as good.

The log assertions also change. The app's own messages are still counted under tag "a": the three PostToWall successes, the "failed to post" messages and the separate-thread authorize notice. The request payloads for the wall posts and for "me/friends" come from the SDK. Once the SDK is referenced under its real package, it probably logs under the tag "Facebook", so those four checks should look for that tag instead of "b". I should confirm the tag against the library in the build before relying on it.

Beyond this test, both callback classes, the AuthRunnable and any other users of the old types need updating. The comments that mention facebook.a() should name isSessionValid. The build also needs to resolve the com.facebook.android classes. The test should go on pinning down the same behaviour as before: save and restore round-trip the token, an expired saved value makes the session invalid, an app request triggers re-authorisation and saves the new token, and Logout invalidates the session so later posts fail.